Two crash-or-hang problems in the user manager need fixing. When a login response comes back without user fields, the caller never hears back: neither success nor error fires, so the login screen can sit waiting. Login also dereferences the REST response's email subscriptions without checking for null. Separately, loading favorites crashes on a rental listing that has no floor plans. The wanted outcome is that login always reports success or an error, and a favorite listing without floor plans simply loads with no units.

In applyLoginResponse the whole body sits inside a check that data.login.user?.userFrag is non-null, and there is no else branch. When the mutation returns no user, nothing is saved and callback is never invoked, so the UI waiting on CACallback stalls. The fix is an else branch that calls callback.onError, and the obvious message to pass is data.login.message, which the server presumably fills on failure. I'm wrapping it in Error, which is probably what onError takes; that needs a quick check against the callback's signature. The existing comment describing the silent case has to be updated to say the caller now gets an error.

In the same method, updatedUser.emailSubscriptions is assigned from userResponse.data.emailSubscriptions without null checks. Rather than failing the login over missing subscriptions, I use a safe-call chain and only assign when a value exists, so the user keeps whatever default emailSubscriptions has. Failing the whole login for a secondary field seems wrong.

In the favorites loading code, floorPlans is force-unwrapped with !!, and the resulting NullPointerException escapes the ApolloException catch. Switching to ?.map leaves units empty for such listings, and ListingKotlin().fromFavorite still gets built. That is preferable to skipping the listing, since photos and other data are still useful. Tests should cover a login payload with a null user, which should call onError with the server message, a missing subscriptions field, and a favorite listing with null floorPlans, which should yield an empty unit list with no exception.